When kb.json cannot be saved, the failure disappears without a trace. The knowledge base may not persist, and nobody can tell why. A failed write should be recorded in the device log together with the cause, so the problem can be diagnosed.

Today saveKb takes the repository lock and encodes the chunk list to kb.json.tmp. It then renames that file onto kb.json. If the rename fails, it writes kb.json directly and deletes the temp file. The whole block sits in a catch of Throwable that only calls ResultKt.createFailure(th) and discards the result. So an encoding error, a full disk or a permissions problem leaves no record at all, and the doc comment says as much ("caught and dropped"). I want to keep the existing behaviour, where the save never throws to callers and the in-memory list stays as it is. I only add an Android Log.e call with a fixed "KbRepository" tag, a short message and the throwable, so the stack trace appears in logcat.

I use the same tag-and-message pattern that the chats.json save in ChatRepository gets, so the two repositories report write failures the same way. The doc comment has to say that errors are logged. I don't plan a unit test. It would need a failing filesystem, and plain JVM tests probably can't check Log.e.